The video list adapter's click callback is being renamed to follow the usual listener convention. The trending screen still builds its adapter against the old callback name and method, so it no longer compiles. It needs to use the renamed callback so the build works again, with click handling unchanged.

In two places, TrendsFragment creates a HomeAdpter with an anonymous HomeAdpter.OnItemClick whose onClick(int position) shows the progress dialog, then runs a CountDownTimer before opening the player. One place is the initial load and the other is the refresh path; both run only when success == 1. The adapter's nested interface is probably now OnItemClickListener with the method onItemClick, which matches Android listener naming and avoids confusion with View.OnClickListener.onClick. So this fragment's anonymous classes must implement the new type and override the new method. Otherwise @Override fails and the constructor argument has the wrong type.

The fix is simply to switch both call sites to the new names. I leave each body as it is: the dialog, the timer and the player launch stay the same. Other fragments or activities that build HomeAdpter probably need the same switch, so I still have to search for them. A compile of the module and a manual tap on a trending item should confirm that the dialog still appears and the player still opens.